The dialog cancel listener that tracks the in-flight share task does not cancel the task itself. It routes the cancel through a static hook on HomeFragment.PostActionListener. Cancelling the share dialog should stop the running task directly and visibly, so the listener no longer depends on that hook.

Today HomeFutureCancelListener stores the Future it was created with. In onCancel it passes that task and the dialog to HomeFragment.PostActionListener.onShareDialogCanceled. Stopping the work is the only job this listener has, and the task is already one of its fields. I will call task.cancel(true) right in onCancel and update the class comment to say the dialog cancels the task. Passing true interrupts a running task instead of only stopping one that has not started, which I expect the hook also did. I should still check that it did not also dismiss the dialog or reset fragment state, and move that work if it did. The other dialog listeners are being moved off their PostActionListener hooks as well: DialogDismissListener and HomeSingletonDialogListener now call dialog.cancel() themselves.

When nothing calls onShareDialogCanceled anymore, it can probably be removed from HomeFragment. Cancelling a task that has already finished simply returns false, so a late cancel does no harm. A test should fire onCancel on a listener built through create() around a mock Future. It should check that cancel(true) is called exactly once.